The OTA information screen's swipeable pages misbehave because the page fragments belong to the hosting activity rather than to this screen. Pages can come back stale, blank or duplicated when the screen is recreated or revisited. The pager should own its pages and follow the screen's lifecycle.

In OtaInformationFrg, the SectionsPagerAdapter is built with getActivity().getSupportFragmentManager(), and the ViewPager sits inside this fragment. So the page fragments (three here, from the fragmentsViewPagerModels list) are registered with the activity's manager, not with the fragment that holds the pager. When this fragment's view is destroyed and rebuilt, those pages can outlive it. The adapter may then find old instances by tag and show stale or empty pages, and they can also pile up when the screen is opened again.

A ViewPager nested in a fragment should use getChildFragmentManager(). That ties the pages to OtaInformationFrg's lifecycle and avoids the need to remove them by hand. The adapter's constructor already takes a FragmentManager, so I only change the argument.

Testing: leave and return to the screen, and also rotate the device. All three pages should render correctly each time, and the progress circles should stay in sync with the pages.